The challenge list has no check that a challenge that is already running opens on the right day when the clock has changed since it began. Around the end of summer time, one calendar day is 25 hours long. A streak started five days ago should still open on day 6 when the user taps its card. I want a regression test that locks this in, so that a later change to how the streak day is counted cannot quietly move users a day forward or back. It should also leave the device time zone as it found it.

When a user taps a challenge card in the list, the app starts ChallengeActivity with a "challenge_day" extra. That day is probably worked out from the stored ChallengeStatus.timeStarted and the current time. Counting whole 24-hour blocks works until a clock change falls inside the streak. Then the span between two local midnights is no longer a whole number of days. Ending summer time adds an hour, and starting it removes one. Whatever the method is now, nothing in the tests checks this, and an arithmetic shortcut could easily slip in later. I don't change the day computation here. I only pin down the behaviour I expect.

For the test to be deterministic I can't rely on the real calendar, so I set the default zone to a SimpleTimeZone with raw offset 0. Summer time starts ten days ago and ends three days ago, giving the default one-hour shift. From a start five days ago, midnight to midnight spans 5 × 24 h + 1 h. I set the start to noon on that day so it sits well away from any midnight or transition hour. I insert a status with progress 4 of 21 off the main thread. I open MainActivity, switch to the challenges tab, and wait until the first card's description shows "4/21". Then I click it and wait for the next started activity that has a component.

The assertion is that "challenge_day" equals 6: the start day counts as day 1, plus five calendar days. The zone change is global and would leak into later tests, so I save TimeZone.getDefault() first and restore it in a finally block. I set the zone before building any Calendar for the start time, so both the stored timestamp and the app's own reading use the same rules.